On the settings screen, tapping the privacy policy entry does nothing. It should open the app's privacy page in a browser, the same way the contact entry already opens a feedback email. The policy needs to be reachable from inside the app.

Today the click handler in SettingDelegate has a case for setting_contact_tv, which tracks the click and sends a feedback email. There is no case for setting_policy_tv, so that view's click falls through to default and nothing happens. I'm adding a case that records the tap with EventAgent.trackPrivacyClick and then calls LinkOpener.openLink on the host activity. I'm reusing that helper rather than building a VIEW intent in the delegate so the link-opening logic stays in one place. I still need to check that openLink points at AppConfig.websiteUrl and that trackPrivacyClick exists in EventAgent.

The new test in SettingsTest follows the contact test. It opens the screen, taps setting_policy_tv through PageHost.tap, and reads the next started activity from the shadow. It asserts that the intent's action is ACTION_VIEW and that its data string equals AppConfig.websiteUrl. That checks the whole path from the tap to the intent, not just that a click listener exists.